Tapping the member photo on the add-test screen fails when there is no photo or card, because the image loader rejects an empty path. The member lookup request also times out badly, and each call leaves a request queue running. The photo tap should do nothing when there is no picture, and lookups should get a sensible timeout.

Right now the click listener on image_member always passes str_profilepic to ShowPopup, and ShowPopup loads it with Picasso. When no card has been read, or the member has no photo, that string is "", and Picasso refuses an empty path. The fix is to skip ShowPopup when the string is empty. Putting the guard in the listener keeps ShowPopup unchanged. I compare with equals("") on the assumption that str_profilepic is never null; that still needs a look.

The member request builds a fresh RequestQueue on every call, and that queue's dispatcher threads are never stopped. It also uses DefaultRetryPolicy(0, 1, 1), whose initial timeout is 0 ms. I am moving the timeout to 12500 ms while keeping one retry and a multiplier of 1. I am also adding a request-finished listener that stops the queue. The other activities get the same treatment. A test should check that tapping with an empty path shows no popup, and that the queue stops after both success and error.